The view binding classes, FixButtonMessageBinding among them, implement an unclear interface `i5.a_2` and look up child views through the unclear helper `i5.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and works with normal tooling.

Today FixButtonMessageBinding declares `implements i5.a_2`. In bind it finds `fix_button` and `message` by calling `i5.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a view is null. These names say nothing about what they do. The same pattern appears in StudyItemHorizontalBinding, StudyGroupHomeItemBinding, ActivityIslandsBinding, and probably other binding classes. I plan to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which provide the usual contract and lookup.

This is only a swap of names and types. The id assignment before each lookup, the null checks, the casts and the break to `missingId` all stay as they are. I still need to confirm that the viewbinding dependency is available and that `i5.b_2.a` returns null in the same cases `findChildViewById` does. A test should bind a layout that has every id and check the fields are populated. It should also bind a layout that lacks one id and check that binding fails for that view.